The terminal-list dialog fetches its ServerListViewModel through a project-specific provider helper instead of the standard AndroidX ViewModelProvider. That adds an extra dependency and an opaque call for something the framework already does. Obtain the view model the standard way, and keep sharing the same instance that default ViewModelProvider lookups elsewhere in the app receive.

Right now onCreate in DiffOverlayView takes the view model store and the default factory. It passes them to ProviderFactory.create along with the string "factory" and the result of e(), and gets back a ModelProvider. It then calls get(modelClass, key) on that, where modelClass is a Kotlin KClass for ServerListViewModel. The key is the DefaultKey prefix joined with the class's qualified name. The extra arguments are unclear and the indirection adds nothing, because AndroidX's ViewModelProvider takes the same store and factory directly. Its get(String, Class) overload then returns the instance under that key, or creates it through the factory.

I'm building a plain ViewModelProvider from viewModelStore and factory and calling get with the same key string and ServerListViewModel.class. Keeping the explicit DefaultKey prefix is deliberate. It is what ViewModelProvider.get(Class) uses internally, so the instance is still shared with any code that asks for it without a key, as the existing comment says. I'm not switching to the one-argument get, because the explicit key keeps that sharing visible. The KClass is still used to build qualifiedName, so it stays. The imports of ModelProvider and ProviderFactory go away. Whether e() or ProviderFactory still have other callers needs a look. A test should confirm that the dialog's viewModel is the same object that ViewModelProvider(store, factory).get(ServerListViewModel.class) returns.